The lab history detail screen does not work with the section data it receives. `prepareResults()` returns sections whose rows are the AmazingListView row model. The activity, however, packs those rows into pairs typed as lists of `LabRequestItem`. Because of this mismatch, the detail screen cannot hand its grouped test results to the section adapter. I want the screen to show every test row under its group title.

In `MainLabHistoryDetailActivity`, `labList.prepareResults()` gives an `ArrayList<ModelSectionItem>`. For each section, the code builds a `Pair` of `labitem.title` and `labitem.rows`. The list holding these pairs is declared as `List<Pair<String, List<LabRequestItem>>>`. The adapter that consumes the list, `LabHistoryDetailSectionComposerAdapter`, now takes `List<Pair<String, List<ModelRowItem>>>` and reads `Test`, `LabValue`, `MinValue`, `MaxValue` and `Unit` off each `ModelRowItem`. The rows are probably already `ModelRowItem`s. So the `LabRequestItem` typing is simply wrong for both the source and the consumer.

I could convert each row into a `LabRequestItem`, or loosen the generics. The cleaner fix is to declare the pair list with `ModelRowItem` and import that class, which matches what the section model already holds. The loop, the titles and the adapter construction stay as they are.

The `LabRequestItem` import may now be unused. I still need to check whether anything else in the activity uses it. A test should check that the adapter's count equals the total rows across all sections, and that only the first row of each section shows its title. It should also cover a section with no rows, which adds nothing and gets no title.